The login include binding still expects the old `LoginActionHandler` type for its action-handler variable. The login_v2 code now works with `LoginViewModel2`, so this binding no longer lines up with the rest of the login screens. It should accept and hold `LoginViewModel2`, so that the layouts compile and bind against the current login types.

Right now `LoginIncludeBinding` imports `LoginActionHandler`, stores it in the protected `mActionHandler` field, and declares the abstract `setLoginViewModel(LoginActionHandler)`. The Javadoc already warns that this method takes a handler and not a view model, despite its name. Across the login_v2 package the types are moving to `LoginViewModel2`. The invitation binding's `setLoginHandler` and `LoginBinding`'s secondary state are being switched to it too. This binding has to follow, or its generated implementation will no longer match the objects the fragments pass in.

I am changing only the type, in the import, the field, the abstract setter and the Javadoc. The method name and the second `LoginViewModel` variable stay as they are. Renaming `setLoginViewModel` would fit better, but it would break every caller and layout variable. The concrete implementation of this binding probably needs the same type swap, including any cast in its variable-setting code, and that still needs a look. A test should bind a `LoginViewModel2` through `setLoginViewModel` and check that it reaches `mActionHandler`.